In the upgraded-apps list, an app whose stored rating isn't a number (say "n/a") probably loses its whole row instead of just its stars. Such apps should still appear with their name and price, only without a rating, so one bad field doesn't hide an app.

The adapter's getGroupView rebuilds every view inside the row on each call. Its doc comment says something happens "if any lookup or parse throws", so failures are handled for the row as a whole. The rating is the one field that gets parsed into a number. A value like "n/a" therefore probably takes the name and price down with it, and the row may come back empty or null. I still need to read exactly what that catch path returns.

I'd rather not widen the catch or fall back to a default rating. A made-up rating would show stars the app doesn't have. Instead I'll parse the rating on its own and leave the stars off when it fails. Name, description and price still get filled in as usual, and the doc comment needs rewording to match.

The test inserts a row with "n/a" as the rating, launches the screen and asks the adapter for group 2, which is the new row after the existing ones. It checks that the view is not null and that the name and price texts read "Quiz" and "$1.00".